The inline strand element edit parts (barrier ceiling, barrier wall, cleanout, heat pump and others) cast their model to InElement and OutElement when building the delete command. A wrong element type only fails at delete time. The type mismatch should instead be caught when compiling, and the redundant casts and imports should go.

In BarrierCeilingEditPart, deletePolicy passes getModel() to DeleteBetweenTubingsCommand.create as both the inlet and the outlet, cast to InElement and OutElement. The comment admits that the casts throw if the element type lacks either interface. The edit part is generic over its element type, so getModel() already returns the concrete element. If that type implements both interfaces, and it probably does, the casts are redundant. Dropping them lets the compiler check the requirement instead of a ClassCastException at runtime. I still need to check the signature of create, and that every element type involved implements both interfaces.

I apply the same edit to the sibling edit parts. I also drop similar leftovers: the NippleFigure cast on getFigure() and the StrandElement cast in AirHeaterEditPart. Then I remove the unused imports and shorten the comments that describe the casts. A test should confirm that deleting each of these elements still builds a working between-tubings delete command.